The navigation helper that fragments call to open another screen by its numeric key is named `switchFragment2`. The name says nothing about what it does and reads like a leftover duplicate. Call sites across many fragments read `switchFragment2(6, bundle, true)`, and a reader cannot tell what kind of switch that is. The helper should have a descriptive name that says it switches to a fragment identified by a key. Every screen's navigation should behave exactly as it does today.

Today every fragment that opens another screen calls `switchFragment2` with an integer key, a bundle (or null), and `true`. In this class that covers several targets. The like list (19) and the comment view (18) get the article key or message position. The screen opened after `removeCurrentFragment` (67) gets the article key. Forwarding the article (15) gets the serialized article and `typePublish`. A person's page (6) gets `userKey`/`userName`, and a tag page (21) gets `tagKey`/`tagName`. The "2" suffix gives no hint that the first argument is a target key. That is the whole problem: it is a readability issue, not a behavior bug.

I'll rename the helper to `switchFragmentToKey`, which says what it does, and update every caller. The calls keep the same arguments and order, so the keys, the bundle contents and the third flag all stay identical. I considered adding the new name as an alias and leaving `switchFragment2` in place. I'd rather do a clean rename, so two names for one action don't linger.

The definition probably lives in the shared base fragment classes; both `BaseFragment` and `BaseFragmentNew` subclasses call it. Those definitions, and possibly a `BaseRecyclerFragment` path, need checking so the rename lands wherever the method is declared or overridden. I also need a project-wide search for any remaining `switchFragment2` callers, including ones in Runnables and click handlers. No test should change behavior. A compile plus a spot check that a few screens still open with the expected bundle extras, such as `userKey` on key 6, should confirm the rename.